Our string-building helper exists as several copies named ResourceHelper, in packages such as util, common.strings, app.support, app.support.text.builders, support.helpers and app.util.text.helpers. Each copy has its own method names, and the same name often means different things. In the PBR shader source builder, it is hard to tell from a call what it appends or what it returns. I want one shared helper in app.util that every caller imports, with method names that state their inputs and results. Behaviour must not change: the same shader text, generated names and messages as today.

Today PbrShaderSource imports util.ResourceHelper. It starts the varying declarations, the vertex shader and the fragment shader with newBuilder on a single string. It adds groups of GLSL snippets with appendAll, and it finishes the fragment shader with appendAndToString, which appends the last pieces and returns the String that fragmentShader hands back. The other callers do the same work through other copies. IndexedAttribute calls newBuilder(key, "_") with two strings. SetOpacityCommand and ExplodeCommand use appendTo. BinaryModelParser uses newMessage and describe. MeasureOverlay uses startBuilder. The 3D representations use buildName, or endName(beginName(...)).

The cause is duplication. Each package grew its own helper, and the names drifted. The worst case is newBuilder: the util copy alone is called with one string in PbrShaderSource and with two in IndexedAttribute, so the name does not tell you its arity even after looking up the import.

I am merging everything into app.util.ResourceHelper and giving each method a name that states its shape. newBuilderFromString takes one string and newBuilderTwoStrings takes two. appendTwo and appendFour append a fixed number of pieces. appendLong and concatInt cover the number cases. appendTimestamp replaces both name-suffix forms. I could keep a varargs appendAll, since the shader builder seems to want it. But a fixed-count name makes the call match its argument list, and it avoids building an array on every call. For this file the fix is mostly mechanical: switch the import, rename newBuilder to newBuilderFromString, appendAll to appendFour, and appendAndToString to appendTwo.

The risk is arity. Every appendAll call I turn into appendFour must pass exactly four pieces after the builder, and I need to check each call site in this file, including the parts beyond the visible context. The alpha-test and FALLOFF group, the roughness and metallic group, the camera and luminosity group, the varyings and atlas group, and the POW_FIVE and srgb_to_linear group each need a count. If one has a different number of pieces, it needs a different overload or a split, not a forced fit. appendTwo at the end of fragmentShader must still return a String, because the method returns it directly. It must also append the DIRECTIONAL_LIGHTING call text and the closing GLSL in that order, with no separator. Null handling in the merged methods probably matches what the old copies did, but that still needs a look.

Beyond this file, every caller of the scattered copies has to move to the app.util class, and the old classes go away once nothing imports them. Two call sites need care. Box3DActor used buildName while Quad3D, ColorQuad3D and Sphere3D used endName(beginName(...)), and both now become appendTimestamp(newBuilderFromString(...)). I need to confirm those old paths really produced the same kind of suffix before treating them as one operation. The messages in SetOpacityCommand and BinaryModelParser must also come out word for word the same.

A test should pin down the output. The first check is that vertexShader() and the fragment shader builder produce exactly the same GLSL strings as before, character for character, since any dropped or reordered snippet breaks the #ifdef pairing. I would also check that IndexedAttribute still names attributes as key, underscore, counter, and that two attributes built from the same key still get different names. Finally, the "Furniture ID … does not exist" message and the command toString output should be unchanged.